The bottom selection list scope stores its selection as a selection state, while the item rows expect a single-or-multi selection mode. The scope should carry and pass along the mode, so rows know whether a click picks or toggles.

Right now SelectionListScope declares its `selection` field, and the matching constructor parameter, as SelectionState. The row content it feeds, SelectionItemsContent, takes a SelectionMode (Single or Multi) next to onItemClick, selectedItems, itemIcon and itemTrailing. The scope only passes the value through to the rows. So I am changing the field and the constructor parameter to SelectionMode, rather than keeping the state and converting it where the rows are built. I am leaving the separate `int mode` argument alone, since what it means is unclear.

Every place that builds a SelectionListScope now has to pass a SelectionMode, and those call sites still need a look. Any code in the scope's body that reads `selection` as a state needs checking too. A test should build the scope with Single and then with Multi, and confirm the same mode reaches the row content. It should also check that selected rows are still marked from selectedItems.